When grabbing a CLU's inputs and outputs, the generated IO labels and names on the CLU are built from the entry's object type and not from the object's name. Labels and CLU names should reflect each firmware object's own name, so that grabbed IOs are readable and match the module's objects.

For each expanded firmware entry, GrabCLUInputsOutputsAction builds an empty IO. It then names it with DeviceObjects.generateObjectLabel and generateObjectName, passing entry.getObjectType(). The type is not what we want to show. The entry already carries the object itself via entry.getObject(), which updateFeaturesAndEvents uses anyway, and its getName() is the proper name to base both the label and the CLU name on. I'll pass entry.getObject().getName() to both generators and keep the index argument for the label as it is.

I still need to check that the DeviceObjects helpers accept a name string in that position. If they are typed to the object type, their signatures and any other callers need adjusting. I also need to check whether getObject() can be null or have no name for some entries. A test should grab a module and assert that each IO's name and CLU name come from the object name plus the index.